On the sport tracking map, every location update drops a new location marker and never clears the old one. During a workout the route fills up with a trail of stacked location icons instead of one indicator showing where the user is now. This happens with both the Huawei map and the Google map. The map should show exactly one location marker, and it should move to the latest position on each update. That keeps the map readable, and piling up markers probably also costs memory and rendering time on long sessions.

Both SportHwMapControl and SportGGDMapControl handle a location update the same way. They build a LatLng, store it in mLastLatLng, and call addMarker with the location icon anchored at its centre. The Marker that addMarker returns is thrown away. Since nothing holds a reference, the controller cannot remove or update the earlier marker, so every update adds another one to the map. That is the cause of the stacked icons.

The fix I want is small and the same for both providers. Each controller keeps the returned marker in a field: a Huawei Marker in one, a fully qualified Google Marker in the other, since the Google types are already written out in full there. On each update I remove the previous marker if there is one, then store the newly added one. I could call setPosition on the existing marker instead. But the icon comes from locationIcon on every call and might differ between calls, so remove-and-add keeps today's behaviour with less fuss. Clearing the whole map is not an option, because it would probably also erase the route polyline. The first update has a null field, so the null check matters. The early-return path above the marker code stays as it is.

Other parts of the project may also need to drop this reference when the map is torn down or reset, and that still needs a look. A test should drive several location updates through each controller and check that exactly one location marker is on the map, that it sits at the last LatLng, and that mLastLatLng still tracks the newest point.